The static initialisation computes the local UTC offset in hours by dividing a parsed epoch date by the bare number 3600000. That literal is hard to read and easy to get wrong. The timezone calculation should state its units plainly, so readers can trust the hour conversion.

At present, _timezone is set by switching the date format to "MM/dd/yyyy" and parsing "01/01/1970" with __c.DateTime.DateParse. The result is negated, divided by (double)3600000 and cast to int, and then the saved format is restored. The magic number is milliseconds per hour. It works, but nothing beside it says so except the comment above, and a mistyped zero would go unnoticed. __c.DateTime already exposes TicksPerHour, so I use that constant in place of the literal. The cast to double stays, which keeps the division floating-point before truncation to int. Behaviour is unchanged only if TicksPerHour equals 3600000, meaning ticks are milliseconds here, so I should confirm that.

Nothing else needs to change. The format save and restore and the later _height calculation stay as they are. A test should check that _timezone still equals the expected whole-hour offset, for example 0 under UTC. It should also check that a negative offset zone truncates the same way as before.